The price-plan management screen, along with several other screens and adapters, still builds its click streams and subjects from reactive types that no longer match what the view contracts and the rest of the project use. This mismatch keeps these classes from compiling and working with their presenters. Please move the screen to the project's current observable, subject and view-binding types. Behaviour must stay exactly the same: back presses reach only current listeners, policy and terms link clicks replay the latest click to late subscribers, and a purchase double tap still starts only one flow.

Right now ManagePricePlanActivity holds three subjects: backPressedSubject, a PublishSubject, and policyClicksSubject and termsClicksSubject, both BehaviorSubjects. Each one is created in the constructor and checked with Intrinsics.checkNotNullExpressionValue. The overridden view methods getPurchaseClicks, getBillingRetryClicks, getTermsClicks, getCloseClicks and getPolicyClicks return a reactive Observable. The purchase stream comes from RxView.clicks on the purchase button, throttled with throttleFirst at 200 ms. The retry stream comes from RxView.clicks on the billing error's retry button. The other three return a subject cast to Observable. setClickableLink and the inner LinkSpan class take a BehaviorSubject so that a tap on the span can push into it.

The problem is that these types come from packages the rest of the project has moved off. The overrides have to match whatever the view interface now declares, and that is probably the l_2 observable type from cj. The sibling screens that change alongside this one, EditAccountActivity, CreatePasswordActivity and ThemeListAdapter, all move to l_2 for observables and b_2 for publish-style subjects from yj, and EditAccountActivity also moves to a_2 from yj for its behavior-style subject. They reach the binding helpers as ri.RxView and si.RxTextView. I follow the same mapping here: b_2 replaces PublishSubject and a_2 replaces BehaviorSubject. The names are unclear, but using them consistently with the other files is what matters.

I use the fully qualified ri.RxView at each call site instead of importing it, which matches the other screens. That leaves no RxView import that could be mistaken for the old package. I could also wrap the new types in local aliases or adapter methods, but the other files do a straight type swap, and another layer would only hide the mismatch. The casts in getTermsClicks, getCloseClicks and getPolicyClicks stay, now to l_2. I still need to check that a_2 and b_2 really are subtypes of l_2. If they aren't, the casts fail at runtime instead of at compile time. EditAccountActivity returns its subjects without a cast, which suggests the subtype relationship holds.

Behaviour has to carry over unchanged. The class comment describes the publish-versus-replay difference, so I need b_2 to behave like a publish subject and a_2 to replay its latest value. I'll check that in the library rather than assume it. The 200 ms throttle on the purchase button stays as it is. The expression-check messages "create(...)", "throttleFirst(...)" and "clicks(...)" also stay. The retry stream remains unthrottled. I also need to confirm that l_2 exposes throttleFirst with a TimeUnit overload, and that a_2 has the static create that the constructor uses.

Beyond the fields and overrides, the signature of setClickableLink, the LinkSpan field and the LinkSpan constructor all need to take a_2. Whatever LinkSpan's onClick calls on the subject must exist on a_2 too, so I'll look at that body. The remaining files that still import the old reactive packages need the same treatment. So do the presenter-side interfaces, which probably already declare l_2 but need a look.

Tests should pin down the semantics, not the types. A subscriber that attaches after a back press must not receive it. A subscriber that attaches after a policy or terms link tap must receive the latest tap. Two purchase taps within 200 ms must produce one emission, and a tap after the window must produce another. A retry tap must always emit.